The photo picker's album controller queries the device picture store, reads the rows and returns lists of photos or albums. It never closes the cursors it gets back, so every time the picker opens or switches album, a cursor leaks. Each query's cursor should be released once its rows are read, and also when the query returns no rows. The lists returned should stay the same.

AlbumController has three methods that query the content resolver: the recent-photos list, the album list built from EXTERNAL_CONTENT_URI, and the photos of one bucket filtered by BUCKET_DISPLAY_NAME and sorted by DATE_ADDED. Each one returns early with an empty list when the cursor is null or moveToNext fails. Otherwise it loops over the rows and leaves the loop by break. None of them closes the cursor, on either path, so each call leaks one. I'll close it in both places. On the early-return path I need a null guard, because the condition also covers a null cursor. On the normal path I close it just after the loop. I could wrap each method in try/finally, and that would also cover exceptions thrown while reading rows. But these methods are short, and each has one early return and one loop exit. Explicit closes at those two points are enough for the leak and keep the structure the same.

The test fake for the picture store should record every cursor it hands out and reset that record on serve. The picker test then opens the picker, browses a photo, and selects an album. It should pin down how many cursors that flow produced and check that every one is closed.